The sponsors list crashes when the bookmark app settings are not loaded: binding a row dereferences those settings to choose the bookmark icon. When the settings are missing, the list should still render, with the bookmark icon simply hidden on each row.

When binding a sponsor row, the code opens dbHandler and asks getBookmarkByEntityIDInstanceID whether this sponsor is bookmarked for the current event and user. It then reads OffsetImageURL from mBookmarkAppSettings, or presumably a plain image URL in the other branch, to decide whether the bookmark icon shows. The comment says mBookmarkAppSettings must not be null here, but nothing enforces that, so a missing setting throws a NullPointerException while the row binds. I check for null first and set holder.iv_bookmrk to GONE. That matches the existing rule that a blank URL hides the icon, and it skips the database lookup when the result could not be used anyway.

Guarding each field access one by one would scatter checks across both branches. One early branch is simpler. dbHandler.open() still runs before the check, so any close later in the method probably still pairs with it. That pairing still needs a look. The comment needs updating to describe the null case. A test should bind a row with null settings and assert there is no crash and the icon is GONE. A second test should confirm bookmarked rows with a non-blank OffsetImageURL still show the icon.